The details page test suite has no check that a title someone has partly watched shows how far they got. We want a test that records a half-watched title, opens its details page, and confirms that the progress indicator reflects both the title's full length and the position reached. Without it, a regression in resume or progress display on the details page could go unnoticed.

The existing tests in DetailsPageTest open a details page with openDetails and check the title and description text, but nothing covers watch progress. To exercise it I have to seed a watch record before the page opens. The local database reached through GoPlayDB.instanceProvider.getInstance(GoPlay.instance).eventDao() holds WatchDetail rows, so I insert one for "vod-1001" with a watched position of "3060". Room probably refuses main-thread access, so I run the insert on a single-thread executor and block on get() until it finishes. Only after that do I open the page, so the fragment reads the stored row.

The duration comes from the title's own data, not from the watch record. For vod-1001 I expect 6120, so 3060 is exactly halfway. The progress bar's max is probably set asynchronously once the details load. So I wait with SignedIn.await until watchProgress.getMax() equals 6120, and only then assert that getProgress() is 3060. Asserting the progress right after opening would race the load. The test therefore pins two things: the bar is scaled to the title's length, and it shows the stored position. The remaining WatchDetail constructor arguments are flags and timestamps I leave at false, zero or null, which is probably fine but still needs a look against the entity. No other code needs to change.